When loading interaction messages fails (network error, missing body, a non-200 code or no list), the screen misbehaves. A failed load-more adds the previous page's rows again, so messages show up twice. A failed first load or refresh can wipe the rows already on screen. The page number also moves on, so a page can be skipped. Failures should leave the rows as they are and stop the refresh or load-more indicator. A later load-more should ask for the failed page again.

Today `InteractionMsgViewModel` handles every failure the same way, in both `onResponse` and `onFailure`. It reposts `list.getValue()`, or `Collections.emptyList()` if there is no value yet, so observers always hear back. That value only holds the last page received, because a success replaces it rather than appending. The activity's observer decides from `page` what to do: page 1 calls `setNewInstance`, and later pages append. So a failed later page appends the previous page's rows a second time. A failed first load with no value yet replaces the adapter contents with an empty list. In neither case does anything roll `page` back. Reposting the old value can't be made right here, because the observer can't tell a repeat from fresh data.

So a failure will post null. This still wakes observers at the end of every request, and it gives them an unambiguous signal. The activity has to change too. On null it keeps the adapter untouched, calls `finishRefresh` and `finishLoadMore`, and decrements `page` only when it is above 1. That way a failed load-more is requested again next time, and page 1 never goes below 1. The `Collections` import is no longer used. A test should pin down three things. A failed page 2 leaves the rows unchanged and the next load-more asks for page 2 again. A failed refresh keeps the visible rows. Both indicators stop.